The ad cache/queue manager still types its "callback-only" listeners against the nested event interface inside the old ad event data holder, while the rest of the ad layer is moving to the shared listener and registrar types in the ads package. Adapters and callers that now pass the shared ad event listener to the manager's callback-only enqueue method are not recognised as callback-only requests. They should be handled the same way as before: succeed or fail directly from cache or load results instead of being re-queued for delivery. Everything should keep compiling against the unified types.

Today AdConfigManager treats a request as a pure result callback by checking `request.listener instanceof AdEventData.AdEvent`. That check appears in several places. On a cache hit it calls onSuccess and recursively calls processQueue. When a freshly loaded ad turns out to be a duplicate, it reports onError(-1, message). When a load stores the ad into the entry, it calls onSuccess. In onError2 it forwards the code and message. Any other listener goes through the loader instead. On an error that means `request.loader.deliverError`. On a successful load the request goes back to the head of `entry.pending` to await dispatch of the cached ad. The public entry point `enqueueCallback` takes an `AdEventData.AdEvent` as well.

The surrounding adapters are being moved onto types in `app.ads`. The interstitial and GroMore adapters now implement `AdInteractionRegistrar` and `FeedAdListeners`/`FeedAdProvider` from that package, and the reward video adapter implements `AdInteractionRegistrar` and `RewardVideoProvider` from it. They also implement `AdConfigManager.AdLoader` in place of the old preloader loader, and they import `app.ads.AdEventListener`. If the manager keeps its instanceof checks on the old nested interface, any callback-only listener typed as the new `AdEventListener` falls into the else branches. It would then be re-queued or pushed through deliverError with a listener type the loader doesn't expect, which breaks the success/failure path.

The cleanest fix is to retarget the manager at `app.ads.AdEventListener` everywhere the old type appears. That covers the enqueueCallback parameter type, every instanceof test and every cast, with an import added. I'm deliberately not supporting both types side by side with a double instanceof. That would leave two parallel notions of a "callback-only" listener, and callers could drift between them. One type keeps the branching unambiguous. I assume `AdEventListener` exposes `onSuccess()` and `onError(int, String)` with the same semantics. That needs a quick check before I rely on it. The inline comments that still mention `AdEventData.AdEvent` could be reworded, but they don't affect behaviour.

Edge cases to keep intact: the cache-hit path must still recurse into processQueue after onSuccess, so queued requests behind it drain. The duplicate-ad path must keep sending -1 to callback listeners but settle() and deliverError for loader listeners. `entry.setLoading(false)` in onError2 must still run before either branch. Other callers of `enqueueCallback` elsewhere in the project still need a look, since any that pass the old type will stop compiling and must switch to the shared listener.

A test should enqueue an `AdEventListener` via enqueueCallback against a stub loader and check three cases. With a cached ad, onSuccess fires and the queue continues. On load failure, onError receives the loader's code and message. On a duplicate ad, onError receives -1. A non-callback listener should still end up re-queued or routed through the loader's deliverError.